The Lhgc presenter gets list, detail and delete responses from ApiService and casts each one by hand to a bean class before giving it to the view. If an endpoint's response type and the view callback ever disagree, the build does not catch it. The app only fails at runtime with a ClassCastException. I want these responses typed so each view callback receives the right bean directly and the compiler checks the match. The unused bean imports should also go. The same cleanup is needed in the related Ahpc/Lhgc and same-project presenters.

Right now `LhgcPresent.onCreate` registers three `restartableFirst` requests. Request 1 calls `getAhafListData`, request 2 calls `getLhgcDetailData` and request 3 calls `delAhpcAfData`. Each success lambda takes `queryPageRes` and casts it to `AhpcListBean`, `LhgcDetailBean` or `AhpcDelBean` before calling `getResult`, `getDetailResult` or `delAhpc` on `ILhgcView`. Those casts are probably there because the ApiService methods return a loosely typed observable. When the service methods declare the concrete bean type, the generic type of `restartableFirst` is inferred from the factory. The lambda parameter then already has the right type, so the casts can be dropped, and the three `vo` imports along with them.

I prefer this over keeping the casts "just in case". A redundant cast still hides a mismatch until runtime, and the whole point is to let the compiler complain. Widening the view methods to accept a plain object would only move the cast into the view. I still need to check that each ApiService method returns exactly the type its view method expects. `getLhgcDetailData` is shared with `LhgcAfPresent`, and the delete paths of both presenters feed `delAhpc`. The same reasoning applies to `getCheckLbData` and the submit calls in the two same-project presenters, so they change together. The error lambdas and the request factories stay as they are.

Compiling is the main check. A mismatched return type should now fail the build rather than crash. A useful test would stub ApiService to emit a known bean for each request id and assert that the view receives that same instance. It should also assert that a thrown error still reaches `showError`.